The login screen's shared composable content (the nickname, phone and captcha placeholders, the two 12sp agreement links and the 14sp "登录" button label) is written against types and calls with opaque short names such as p_2, q_2, f0.g_2, z(), e() and t_2.a. Nobody can tell what the code does without tracing each name. I want it expressed in the ordinary Compose and Kotlin vocabulary, consistent with the other login and dialog UI classes. Behaviour must not change at all: same text, sizes, padding, skip logic and lambda keys.

Right now `ComposableSingletons` holds six static lambdas built through `d.d_2.h(key, false, INSTANCE)` and typed as `p_2<f0.g_2, Integer, t_2>` or `q_2<f1_2, f0.g_2, Integer, t_2>`. Each nested class extends `z6.l_2`, overrides `N` or `M`, checks `$composer.z()` and calls `$composer.e()` to skip, and returns `t_2.a`. The shapes make the meaning clear enough. There are two- and three-argument lambdas, the first argument of the three-argument ones is a row scope, and the calls are a skipping check, a skip to group end and a Unit return. The names themselves hide all of that. The neighbouring classes `CaptchaButtonText`, `DialogBody` and `ButtonText` are moving to `Composer`, `RowScope`, `Function2/3`, `Lambda` and `Unit` at the same time, so this file has to follow. Otherwise the shared content and the callers would disagree on types.

The mapping is mechanical. `p_2` becomes `Function2` and `q_2` becomes `Function3`. `f0.g_2` becomes `Composer` and `f1_2` becomes `RowScope`. `z6.l_2` becomes `Lambda`, and the overrides become `invoke`. `z()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. `d1.f_2.e` becomes `Intrinsics.checkNotNullParameter`, `d.b_2.w` becomes `TextUnitKt.getSp`, and `d.d_2.h` becomes `ComposableLambdaKt.composableLambdaInstance`. I keep the `Lambda` constructor arities of 2 and 3 as they are, because they have to match the interface each class implements.

I could simply wrap the old names behind readable aliases, but that would leave two vocabularies in the codebase. The other classes already use the real Compose types directly, so I do the same here. The one awkward call is the button modifier, currently `d.b_2.G(q0.f_2.a_2.j, 48, 0.0F, 2)`. Its receiver is the `Modifier` companion, but the helper has no obvious direct counterpart with that exact argument list. I route it through a `LoginBridges.padding(Modifier.Companion, 48, 0.0F, 2)` bridge, matching how `ButtonText` already gets `LoginBridges.ACCENT`. The arguments stay identical, so the minimum size of 48 carries over unchanged. I still need to confirm that the bridge forwards to the same implementation.

Several things must not move. The keys (-985530844, -985537537, -985537131, -985534983, -985534623, -985542590) are tied to remembered state, so they stay exactly as they are. The `$changed` masks also stay: `& 0xb ^ 0x2` for the two-argument lambdas and `& 0x51 ^ 0x10` for the scoped ones. So do the trailing flag and default-mask pairs passed to `k5_2.c`: 6/65534 for plain text, 3078/65526 for the 12sp links and 3126/65524 for the button. The strings stay byte-for-byte. `k5_2.c` itself keeps its current name, since renaming the text call is not part of this step.

One detail needs care. The button lambda currently reads `q0.f_2.e` into an unused local so that the class initialises before the modifier is built. Once I reference `Modifier.Companion` directly, touching the companion probably initialises what is needed, so I drop the dummy read. I should check that the accompanying comment about forcing initialisation still makes sense, and reword or remove it if it no longer describes anything. Beyond that, the old imports `o6.t_2`, `t.f1_2`, `y6.p_2` and `y6.q_2` go away, and the Compose, Kotlin and bridge imports come in.

For tests, a Compose UI test on the login screen should confirm that the placeholders "昵称"-style labels, "手机号码" and "验证码" render. It should also confirm that the two agreement links and "登录" appear with their 12sp and 14sp sizes and that the login button keeps its 48 minimum size. A recomposition check, where the screen is recomposed with unchanged inputs, should show that these shared lambdas skip and that the same instances are reused, which pins down that the keys and skip masks survived.